In the view binding for InputLanguageInfoActivity, the fields that hold the clickable views are named with bare numbers such as view2131231405. Nothing tells you which button each one is. Someone reading the unbind method, or adding another clickable view, has to trace each number back through the constructor to find out. The same numeric naming appears in other activities' binding classes. The fields should be renamed after the view they hold, so the binding reads on its own and matches those other classes. Behaviour must not change.

The binding class keeps one View field for each clickable view so that unbind can detach its listener. There are five of them: returnPublic (an ImageView), and the buttons saveBtn, addNewEducation, returnBtn and nextBtn. The constructor finds each view with Utils.findRequiredView and casts it into the matching target field. It then stores the view in one of these fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind nulls the target fields, calls setOnClickListener(null) on each stored view, and then nulls the stored field.

The trouble is only the naming. The fields are called view2131231405, view2131231416, view2131230790, view2131231404 and view2131231288. Where these numbers come from is unclear. They say nothing about which view a field holds, so pairing a field with its button means reading the assignment in the constructor. The same numbers turn up in other binding classes for the same view names. For example, view2131231405 holds returnPublic and view2131231288 holds nextBtn elsewhere as well. That is a strong hint that each number belongs to a view name, but it still has to be looked up every time.

I'll name each field after its view id with a View suffix: returnPublicView, saveBtnView, addNewEducationView, returnBtnView, nextBtnView. The suffix keeps these fields apart from the target's own fields of the same base name, such as target.saveBtn. The other binding classes that change alongside this one use the same convention, so returnPublicView and nextBtnView mean the same thing in every activity. I considered dropping the stored fields and reaching through target.returnPublic and the others in unbind. I'm not doing that, because unbind nulls the target fields before it clears the listeners, and keeping the existing structure means the rename carries no risk to ordering.

There are three places for each field: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. A missed reference will not compile, so the compiler catches any half-renamed field. The danger is swapping two names, for example storing the returnBtn view in nextBtnView. That would still compile, and the listeners would still be cleared, because every stored field gets cleared in unbind. It would still leave the code misleading, so I'll check each new name against the R.id lookup right above its assignment. The ordering stays as it is: listeners are attached in the constructor in the same sequence, and unbind clears them in the same sequence after nulling the target fields.

No other file refers to these fields. They are private to the binding class, and the target activity only sees its own annotated fields. Renaming them cannot affect callers. Other activities' binding classes are being renamed in the same way, and that is where consistency matters. The rename should not touch the debounced click handling, the error strings passed to findRequiredView, or the cast types.

Since the change is purely a rename, a test only needs to confirm that behaviour is the same. Binding the activity should still find all five views and wire each to onClick, with a single tap on each firing once. After unbind, each of those views should have no click listener left, and the target's view fields should be null. A second unbind should probably still fail the same way it does today.